The home screen tests register a single expected URL with the fake media player before tapping a row's Play. They never check which source the player actually receives, so playing the wrong track would go unnoticed as long as the title matched. The search step is also spelled out by hand and does not wait for the search to finish. Playback and search steps are wanted that every screen test can share. The home test should state plainly that exactly the tapped track's download URL was played, so a wrong or extra source fails the test.

Today aRowsSheetPlaysTheTappedTrackOfThatRow builds PlayerService directly with Robolectric.buildService. It then works out the download URL for track 1502220 from api.baseUrl() and registers it with ShadowMediaPlayer.addMediaInfo. That registration only lets that one URL load. The test then checks the sheet title and playerService.getCurrentTrack(), but nothing records what MediaPlayer was actually given, so a stray second source or a different one would not be caught. The later test sets the search box text and fires IME_ACTION_SEARCH inline, then waits for rows.

The new playback test for list screens needs the same setup, so I'm moving it into AppTestBase. startPlayer() installs a media info provider that accepts any source and appends it to a played list, then creates the service. search(screen, word) types the word, sends the search action, and waits until progressBar1 is GONE. The home test can then compare played against a singleton list of the expected DataSource after the tap. Order and count both matter there, not just that the source was reached. A provider that accepts everything is better than keeping per-URL registration: an unregistered source should show up as a failed assertion rather than as a player error. Computing the URL moves below the action, since only the assertion needs it now.

The played list is an instance field, so each test starts empty. The provider is static shadow state, though, and probably relies on Robolectric resetting shadows between tests; that still needs a look. Once this is in place, the EditText, EditorInfo and ShadowMediaPlayer imports in this file go unused, and I need Collections. The test should pin down that exactly one source, the tapped row's download URL, reaches MediaPlayer. It should also check that ActivityNowPlaying is still started with online set to true.